The shared authenticated API client has no plain GET that takes a change-tracking value. Remote sources such as the enumerator source need to fetch a path with the account's headers, send the tracking headers for whatever tracking they hold (none, an ETag-style tracking, or a delta time), and get back a result carrying the tracking to use next time. Today each repository assembles this itself, and the logic drifts between copies. The base client should offer this request once, reading the next tracking from the response the same way every time and reporting failures through the existing error handling.

The base client already has verb helpers. The put path signs the path and retries after a token refresh. Every failure then goes through handleResponseError or handleException. There is no GET that knows about ChangeTracking, though. The characteristics repository carries its own copy of this logic: it reads etag, latest-time-point, page-no-max-page and full-fetch from the response and builds a tracking from the real request URL. The enumerator source wants to call a get with changeTracking and statusHandler, passing NoTracking.instance. So the base class needs one method that does this for every tracking kind.

I build the request the way the other helpers do. I call buildSignedPath, add the headers from getTransactionContext, call h_2.f(requestBuilder, true) as the other builders do (its exact effect is unclear from the name), and ask for JSON. Then I let ChangeTrackingHeaders.addChangeTrackingHeaders put the tracking headers on the request. I take requestUrl from response.call.request.url so the tracking points at the exact page fetched. The next tracking follows the form of the one passed in. For AbacusChangeTracking, etag, latest-time-point and full-fetch must all be present, or the tracking is null. page-no-max-page may be absent, and full-fetch goes through toBoolean. For DeltaTime I parse the server's date header with parseHttpDate and fall back to currentInstant when there is none. I subtract five minutes so writes that land near the boundary are not missed, and convert to local time in defaultTimeZone. That value then has to be cast to the delta-time field's type, s10.n, whose name says little. Any other tracking yields NoTracking.instance. The response, statusHandler, signed path and tracking then go to executeRequest.

I also need to get the error routing right. A ResponseException goes to handleResponseError, and anything else goes to handleException, matching the surrounding helpers. The whole call runs on the default dispatcher. The callers of the old getResult probably still need a look so they move to this method.

A test should run against a local HTTP server, like the provisioner test does. It should check that the account headers and tracking headers arrive. Three response cases matter: full ETag headers give an AbacusChangeTracking with the request URL, and one missing header gives null. A date header gives a delta five minutes earlier. No tracking gives NoTracking.instance. Finally, an error status should end in handleResponseError's result.